When a player whose nickname was rejected opens the account screen, types a new nickname and sends it while offline, the app behaves as if the nickname had been accepted, even after every retry is abandoned. The locally held profile shows the new name and the account drops into the locked-nickname state, although the server never received it. The player is then stuck with a name the server doesn't know and can't correct it. A failed send should leave the profile exactly as it was, still rejected and with the old name, so the player can try again.

In Accont_DF, once the confirmation comes back "OK", the send path takes Main.clients2.get(0) and calls setName, setDet1("0") and setDet3("1") on it before any request goes out. That element is the shared record at index 0, so the edits land immediately. The later Main.clients2.set(0, client2Model) inside the success handling only writes the same reference back. If the request never succeeds, nothing undoes the edits. The in-memory profile already carries the new name and Det1 "0", which opens the account in the locked-nickname state next time, as though the server had saved it.

The root cause is aliasing: the object being prepared for sending is the live record. I want the send to work on a separate copy and let the copy replace index 0 only where the existing set(0, ...) already sits, after the server has saved it. One option is to remember the old name, Det1 and Det3 and restore them on every failure path. But failures can end in several ways, including the retry dialog, its exit button and the account dialog closing, and each would need the rollback. That is fragile. A copy makes the failure case correct by default. Client2Model probably has no copy constructor or clone, so a Gson round trip (toJson then fromJson) is the least intrusive way to get a deep copy. The existing comments explaining the aliasing become wrong and need rewording. The one claiming the set writes the reference back unchanged should go.

Edge cases: the Gson copy only carries fields Gson serializes, so I should check that Client2Model has no transient or non-serializable state that the rest of the app reads from index 0 after a successful save. I also need to check whether anything later in the dialog reads Main.clients2.get(0) expecting the new name before confirmation. With the copy, those reads see the old values until the save lands.

The test should rebuild the real scenario. Start a new player in the menu and give them name "Guest One" with Det1 "-1", the rejected state. Store that through a Progress_Dialog "updateClient2" so the server agrees. Open the account from tv_name, dismiss the Notice_Dialog, type "Player Two", then point MainActivity.baseUrl at an unreachable local port before tapping send. Every request then fails, the menu's own included. So the test loops, pressing tv_no on any visible TryAgain_Dialog until the account dialog is gone, with a time limit. It should assert that the dialog was actually left.

After that, the test reads Det1 and name from Main.clients2.get(0) and restores baseUrl before asserting, so a failure cannot leak the broken URL into other tests. The expected values are Det1 still "-1" and the name still "Guest One". The class comment should mention this case too.